Several local names in the course and today's-live screens don't match what they hold. The click listener parameter for a today's-live item is called informationBean, and elsewhere there are leftovers like presenter4, playIntent and simpleDraweeView. Readers get misled. Rename them to describe their contents, with no behaviour change.

In AllTodayLiveActivity the TodayLiveAdapter.OnTodayLiveClickListener callbacks, onItemClick and onItemAction, receive a TodayLiveBean. The parameter is named informationBean, which suggests a different bean type. The adapter hands over the same object under yet another name, classBean. I'll call it todayLive in both places so the value reads the same from the adapter's tag to the activity's handler. The handlers themselves stay the same: one opens CourseDetailActivity.startWithIcon with the course id and image, the other calls HeaderProvider.openLiveVideo with the id as a string.

The same cleanup covers nearby files. CourseDetailActivity's presenter4 becomes courseDetailPresenter, playIntent becomes intent, and the myCourseImg parameter becomes courseIconUrl to match the extra key. In ImageAdvPagerAdapter, the ImageView named simpleDraweeView and the arg0/arg1 parameters get plain names. All of these are local or private, so no callers change. There is no runtime behaviour to test. A compile plus a quick tap on a live item and its play action is enough.